The test suite has two separate helpers that open Home's groups tab and return its list, one in the groups tests and one in the Baidu test base class. They work differently. The butterknife click-debounce reset after each test runs only for Baidu tests. There should be one shared way to reach the groups list that every server-backed test can use. The debounce reset should apply to every such test so clicks are not ignored in the next one.

GroupsTest has its own static groups(HomeActivity). It switches the TabHost to TAB_MBOX and then polls with until() until the fragment exists, has a view, and its lv_list reports a count above zero. It then looks the fragment up again to return the list. BaiduTest has a protected groups() that does the same job more directly. It calls executePendingTransactions() so the fragment is attached at once, takes the ListView, and waits only for the adapter to fill. LoginTest has to reach into GroupsTest.groups even though it only extends ServerTest. I'll keep the BaiduTest version, because it needs no polling for the fragment.

I'll move that version up into ServerTest, since GroupsTest, BaiduTest and LoginTest all extend it. Then I'll delete the copies in GroupsTest and BaiduTest. GroupsTest then drops its Fragment and TabHost imports, and LoginTest calls groups(home) through inheritance. The main-looper idle() in BaiduTest's @After also moves into ServerTest.stopServer. Any test that clicks a butterknife-bound view can leave the static debounce flag set, and Baidu tests are not the only ones that click. Existing callers of groups() should still pass. Running tests that click in sequence should show that later clicks still register.